The story reply camera opened from the story viewer offers no way to type a text reply. Users who want to answer a friend's story in words have only the camera. The reply camera should let them type a reply. It should show who the reply goes to and be sent to the story's owner as a reply to that story.

Right now DirectQuickReplyCameraFragment builds its CameraController with the gallery off, the top bar on, and the reply target and media set. It never asks for capture modes, so the format picker probably holds only what the builder gives by default, and there is no "Type" entry. On the controller side, TextToCamOverlay is also built with a null target and null photo. So even if text mode showed up, it would not know the recipient or the story. I am adding enableNormalCapture() and enableTextMode() to the builder chain. I am not hard-wiring modes in the controller, because the other entry points should keep choosing their own modes. Normal capture has to be listed explicitly, or photo replies and the thumbnail flow would probably be lost.

This needs changes in other places too. The controller has to build the reply PhotoUrls before the text overlay and pass it config.replyTarget and that photo. DirectVisualMessageReplyViewModel has to stop putting the thread id into C, since the overlay reads C as the starting text; the thread stays on D. When there is no reply media, replyPhoto is simply null, so there is no thumbnail. A test should open the reply camera, tap "Type", and check that the text overlay is active, shows the recipient, and goes to review as a reply to them. The existing test should still pass: the thumbnail shows, a tap splits the screen with it, and a photo keeps it.